Tapping the action button on a timeline row can report the wrong row, or an invalid position, if the list changes between the tap and the click being handled. The reported position should be the row that was actually tapped. Separately, tinting one row's divider should not recolor dividers in other rows.

Right now the click chain on actionButton checks bindingAdapterPosition in the filter. Then, after observeOn(AndroidSchedulers.mainThread()), it reads the position a second time when it pushes to clickSubject. The existing comment says this directly: the position is read at delivery, not at tap. In the gap between the two reads, an adapter update can move the holder or unbind it. The subscriber could then emit a different row, or even NO_POSITION, which already passed the filter. I'll capture the position once, with a map right after throttleFirst. Then I filter that value and emit the same value, so what gets delivered is exactly what was checked. TimeSlotAdapter does the same thing with adapterPosition.

The divider tint calls setTint on divider.background directly in every branch. Drawables inflated from the same resource probably share constant state, so tinting one row likely tints others too. Calling mutate() first gives each divider its own state. A test should tap a row, change the list, and assert the emitted position is the tapped one.